The SDK's logging facade is being renamed across the codebase: the class under the log package that everything calls is now known by a new name, and the old name is going away. SdkHttpWorker still imports and calls the old logger, so it stops compiling once the old class is removed. It needs to keep its current logging behaviour unchanged: cost records on entry and exit, debug output of masked requests and responses, warnings for timeouts and I/O failures, and errors with exceptions. It only needs to point at the logger under its current name.

SdkHttpWorker's syncPostInternal writes logs at several points through the SdkLogger class from cn.uc.gamesdk.log. It calls recordCost with "enter" on the way in and with "cost" on the way out. When the url is empty it calls error, then recordCost, and then returns SdkResponse.forService(service) early. It calls debug for the request, with the password field masked by a regex, and debug again for the response. When the status check fails it calls error and tags the message "parse json or int problem". It calls warn for ConnectTimeoutException, ClientProtocolException and IOException. It calls errorWithException for IllegalStateException and for any other Exception. The logging facade is being renamed to UCLogger across the project, and the same swap is going on in ClientParams, RexProjectUpdater and UiRexController. This file has to follow, or it will not compile once SdkLogger is gone.

The cause is only a name. The methods I call keep the same names and argument shapes: recordCost(tag, method, phase, msg), error(tag, method, category, msg), debug(tag, method, msg), warn(tag, method, msg) and errorWithException(tag, method, category, msg, e). The other files keep using those same signatures on UCLogger, including warnWithException and update, which this file does not use. So I only change the import and every call site from SdkLogger to UCLogger. I keep each argument as it is, including the Chinese message text and the category strings.

I considered leaving a deprecated SdkLogger that forwards to UCLogger so call sites would not need touching. The rest of the project is switching over directly, though, and keeping two names for one facade makes the code harder to grep for log output. A direct rename is cleaner. I'm also not touching the logic or the message wording. Changing categories like "specific interface network problem" could break any log filtering that matches on them.

The edge cases here are about behaviour not drifting. Password masking in both the request and the response must stay exactly as it is. The early return on an empty url still has to log before it returns. The catch order stays specific-first, with Exception last. And rsp still falls back to forService(service) when it is null, after any exception. None of that depends on the logger's name.

Outside this file, every remaining reference to SdkLogger in the project needs to move too. I should grep for both the import and any fully qualified uses before I remove the old class. UiRexController is also switching imports from cn.uc.gamesdk.base to cn.uc.gamesdk.core. This file already imports JsonSerializable from core, so it probably needs nothing more there, but I'll check it compiles against the current package layout.

As for tests, the main check is compilation after SdkLogger is deleted. Beyond that, a test of syncPostInternal with an empty url should still get back the forService default response. A test with a stubbed connection should show the logged request content with the password replaced by "*". A test that forces an IOException should end with a non-null default response rather than an exception. If the logger can be captured, the test should also check that the enter and cost records are both emitted on the normal path.